The throwable entity classes use meaningless parameter and local names, such as par2, par4, par6 for coordinates and b0 for the impact damage. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In EntityThrow, the coordinate constructor takes three doubles called par2, par4 and par6 and passes them straight to the EntityThrowable constructor. They are x, y and z, so I'm renaming them to that. In onImpact, the byte b0 holds the damage dealt to the entity that is hit. It is 6 by default and 3 when the target is an EntityBlaze, and it is passed to attackEntityFrom. Calling it damage makes its purpose obvious.

The grappling hook class has the same coordinate constructor, so it gets the same x, y, z names to stay consistent. Other throwables probably need a look too. I'm leaving par1World and par1MovingObjectPosition alone for now to keep this pass narrow. Because this is only renaming, the types, values, order of arguments to super and the damage logic stay identical. No test is really needed beyond checking that it compiles and that impact damage is still 6 normally and 3 against a blaze.